The layout helpers in the AdsView base class build their views with bare numbers: -1 and -2 for layout sizes, 17 for gravity, and 12 and 11 for RelativeLayout rules. Anyone reading or changing createFullLayout, createCenteredLayout or createCornerBadge has to know the Android constant table by heart to see that these mean full-screen, centred, and bottom-right placement. The helpers should state their intent with the platform's named constants. Layout behaviour on screen must not change at all.

Right now createFullLayout and createCenteredLayout each give a RelativeLayout ViewGroup.LayoutParams of (-1, -1), and createCenteredLayout also calls setGravity(17). createCornerBadge builds RelativeLayout.LayoutParams of (-2, -2) and adds rules 12 and 11 before setting them on an AdBadgeView. The values are right, but a reviewer can't check that without looking each one up. That is how a wrong rule id slips in unnoticed, for example confusing 11 (ALIGN_PARENT_RIGHT) with 9 (ALIGN_PARENT_LEFT).

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, ALIGN_PARENT_BOTTOM is 12, and ALIGN_PARENT_RIGHT is 11. Gravity needs an import. The other classes are already imported. I could switch to ALIGN_PARENT_END for RTL awareness, but that changes placement under right-to-left locales. This change is meant to be neutral, so I'll keep RIGHT.

Nothing else should be affected. The resulting LayoutParams, gravity and rules are identical at runtime, so callers of these helpers probably need no review. A test can pin this down. It should check that createFullLayout and createCenteredLayout produce MATCH_PARENT in both dimensions, that the centred layout reports CENTER gravity, and that the badge's params are WRAP_CONTENT with the bottom and right parent-alignment rules set to true.